When the orientation setting is landscape, the customer detail screen and its signature dialog show nothing usable. The layout is only set up in portrait mode, so drivers in landscape get an empty screen or a crash. Both screens should work in either orientation.

In CustomerDetail's onCreate, setContentView(R.layout.customerdetail) runs only in the portrait branch. The landscape branch only requests the orientation, so the activity has no content view, and later findViewById calls probably return null. SignDlg has the same fault: it inflates R.layout.sign only when DATA.nViewOrientation != 0. Otherwise view stays null and view.findViewById throws. Which value of nViewOrientation means landscape still needs a check against the preference mapping. Either way, one orientation hits a null view.

There is no separate landscape layout to inflate, so the fix is to move setContentView out of the if/else and inflate the sign layout every time. OrderDetail, CompInfo and googleMap share the same if/else shape, so each needs setContentView moved out too. A Robolectric test should set the Orientation preference to 0, launch an affected screen, assert that it requests landscape, and check that its views are found and filled.